The invite-merge screen's controller no longer compiles against the current list and person-view APIs. The parameter names it uses for the plain list data, the bound list item, the account view model, the person photo data and the item click options no longer exist. The photo identifier also arrives as a string where a UUID is expected. Bring the controller back in line so the screen builds and shows linked accounts as before.

Right now buildListData passes listOptions to Plain, and toVms builds each BindingItem with model, an InviteMergeVm holding personData, nameText and companyName, a PersonData with uuid and stubData, and an Options with onClickListener. Those names no longer match the declarations they call into. The neighbouring controllers are being realigned to renamed APIs in the same way, so this is a naming mismatch and not a behaviour problem. The fix is to use the current argument names: options, item, photoData, name, company, initialsStubData and clickAction. I keep the same values and the same click intent, OnUserSelected(account).

The one real type difference is the photo id. account.photoId is nullable and probably a String, while PersonData.uuid seems to want a UUID. Mapping it with UUID.fromString inside let keeps null as null. UUID.fromString throws on a malformed string, though, so I should check whether the server can send bad ids. If it can, parsing leniently would be safer. A test should check that a valid id turns into a UUID and that a null id gives no photo id.